The trend line chart's marker card shows the layout twice: one copy gets the values for the touched point, and a second, stale copy stays inside the marker. The marker should contain exactly one card, the one that receives the title, date and values, so the popup looks right and does no wasted layout work. A regression test should guard this.

XCXLineChartMarkerView extends MarkerView and passes R.layout.xcx_linechart_marker_view to the super constructor. As far as I know, MarkerView inflates that layout into itself there. Then the binding field calls XcxLinechartMarkerViewBinding.inflate(LayoutInflater.from(context), this, true), which adds a second copy. So the view ends up with two children. The binding, and every text we set, points at the second copy, while the first keeps whatever the layout XML holds. That copy is probably still measured and drawn under or beside the real one.

I can't drop the layout id from the super call, because MarkerView needs one. So I keep the inflation MarkerView does and bind to it with XcxLinechartMarkerViewBinding.bind(getChildAt(0)). The LayoutInflater import is then no longer needed. This relies on the layout's root being the only child at index 0 when the field initializer runs. That holds because the super constructor has already finished by then, and bind will fail loudly if the root type ever changes.

The test builds a Robolectric activity and constructs the marker with a LineChart, a title and a simple axis formatter. It asserts getChildCount() is 1, which pins down that no second copy is added.